Several Robolectric UI tests, including the shared helper that starts the app registered with a provisioned SIP account, each copy the same few lines that put the app into a subscribed state before accounts are added. The copies can drift apart, and each test file carries billing imports it shouldn't need. Tests should get that state from one shared place in the test start-up utilities.

Right now startRegistered() waits for the splash to finish, then starts the billing controller, turns on FeatureSubscriptionLicensing and has billingCtrl report a monthly subscription purchase, with a comment on that purchase, before standing up a local HttpServer for provisioning. CallScreenTest and SettingsRouteTest repeat the same block almost word for word. I'll move it into a single StartUp.licensed() call next to the other start-up helpers and have each caller use that, so the subscribed state is defined in one place. I'm not writing an extension here or a per-test rule, because these tests already go through StartUp for launch and waiting.

In this file the EBillingItem import becomes unused, and Shadows.shadowOf probably does too, so both go. Call order matters. In startRegistered the call stays after the splash finishes and before provisioning. In SettingsRouteTest it stays after MainScreenUser.launch(). CallScreenTest also drops its permission grant and launch-and-wait lines, so I need to check whether licensed() now covers launching or whether that test still works without them. The LDAP test cleanup happening alongside is separate. Passing tests would show that the helper produces the same state the inline block did.